The extracted ad and visibility callbacks for the new-user tip do not build: they call helpers and methods that do not resolve or are private to the view. Wire them to the view's real behaviour so the tip's ad flow compiles and runs again.

The helper classes split out of NewUserTipView call things that probably do not exist. ShowDramaListener and ShowDramaLoadCallback call hideLoading(view), showLoading(view) and hostActivity(view). The visibility callbacks call NewUserTipView.showGuideTip(owner), and several places call dismissTip(). ShowDramaAction uses a LoadOption type that does not seem to be where it expects. The view already has the behaviour these callers need: resetAdState clears adShowing and dismisses dialogs, showLoading creates and shows the loading dialog, getActivity resolves the host Activity, and showDrama shows the current drama item. Those are private, so the other classes in the module cannot reach them.

I could add forwarding helpers, but that would only copy logic the view already owns. Instead I will make these four members internal and point the callers at them. Close and failure paths will go to goToWatch, except a show failure in ShowDramaListener, which calls controller.show instead, and ShowDramaAction will use the nested LoadRequest.LoadOption. getActivity can return null and showLoading force-unwraps it, so a test should cover a context that does not resolve to an Activity. Tests should also check that each ad load, close and failure outcome resets adShowing and dismisses dialogs.